The drink-report popup menu listener refers to its layout and its settings item by raw numeric resource IDs. These numbers do not say what they point to, and they break without warning when resources are regenerated or reordered. They should be replaced with the named resource references used elsewhere in the app. The popup's appearance and behaviour must stay the same.

PopupShowClickListener handles the tap that opens the drink-report menu. It dismisses any existing popup and clears the dialog's popupWindow field. Then it inflates the menu layout with LayoutInflater using the literal 2131493061. Before the popup is anchored and shown, it wires PopupSettingsClickListener onto a view it looks up with findViewById(2131297061). Those two integers are generated IDs copied in as constants. Nobody can tell from them which layout or view is meant. If the R class is regenerated with different values, the code will still compile and then inflate the wrong layout or get null from findViewById, which crashes on setOnClickListener.

I'll import com.torbedor.waterhelper.R and use R.layout.popup_drink_report_menu and R.id.popup_drink_report_settings. I'm doing this rather than keeping the numbers behind named constants because the aapt-generated R fields are the only values that stay correct across builds. The same conversion is happening in the report activity and other listeners. I need to confirm that those two names exist in the resources and belong to the inflated menu layout. The sizing, background and anchoring logic stays as it is. A test, or at least a manual check, should open the popup, confirm it inflates the menu, and confirm that tapping the settings item fires PopupSettingsClickListener.